The privacy confirmation dialog builds its styled content through a chain of single-letter calls on SpanUtils (a, b, j). They are hard to read, and it is unclear whether they match the names the utility library actually exposes. I want the dialog to build the same text through the library's readable, descriptive span-building calls. The content, colours and tappable "《服务协议》" and "《隐私政策》" links must work exactly as they do now for both seller and non-seller users. This matters because this consent text is legally important and must stay easy to maintain.

In setup, the dialog sets the title to "隐私政策" for sellers and "服务协议和隐私政策" otherwise. It then fills tvPrivacyDialogContent from a SpanUtils chain. The seller branch appends the seller_privacy_content string in normal_text_color, followed by "《隐私政策》" carrying LinkSpan(1, onViewClickListener) in main_color. The other branch appends privacy_content, "《服务协议》" with LinkSpan(0), a plain "及", and "《隐私政策》" with LinkSpan(1), alternating between normal and main colours. It ends with j(). The meaning of each letter is unclear from its name, and that is the problem.

I plan a one-to-one rename rather than a rewrite to a hand-built SpannableStringBuilder, because other classes using SpanUtils are being moved to the descriptive names in the same way. The catch is that "a" is overloaded. With a CharSequence it appends text, so it becomes append. With a LinkSpan it attaches a click span to the last segment, so it becomes setClickSpan. b becomes setForegroundColor and j becomes create. Order matters because these styling calls act on the segment just appended, so the sequence must stay exactly as it is.

Inside the seller branch there is a redundant inner check on isSeller that always picks seller_privacy_content. I keep it so the behaviour stays the same. I also leave the deprecated getColor calls alone to keep the scope narrow. Whether the TextView has a movement method so the links respond to taps still needs a look. Some sibling files still mix old and new names in one chain, so they probably need the same pass. A test should check the exact text in each mode, the colour span ranges, and that tapping each link passes 0 or 1 to the listener.